Screens pass their mode to other activities as bare integer extras, such as "bind" 0, "password_type" 2 and "bank_list" 1 in InfoActivity. The receiving screens compare against the same literals. A reader can't tell what a number means, and nothing keeps sender and receiver in step. The mode codes should have named, shared definitions that both sides use, with runtime behaviour unchanged.

InfoActivity launches PhoneChangeActivity with "bind" set to 0, PswChangeActivity with "password_type" set to 2, and BankCardListActivity with "bank_list" set to 1. BankCardListActivity branches on type 1 to show card detail and type 0 to return the chosen card. WithdrawActivity sends 0 for that second path. The meaning of each number lives only in scattered comments, so a typo or a renumbering in one place breaks a flow silently. I'll use named constants grouped by extra, and the project's Constant class is the natural home, with groups such as BIND, PASSWORD_TYPE and BANKLIST. Each sender and each comparison switches to the names, so one definition governs both ends.

The values have to stay exactly as they are: BIND.FIRST is 0, PASSWORD_TYPE.CHANGELOGINPWD is 2, BANKLIST.BANKLIST is 1 and BANKLIST.WITHDRAW is 0. Otherwise receivers still reading raw literals misbehave. PhoneChangeActivity and PswChangeActivity probably still compare against literals and need a look. Request codes passed to startActivityForResult stay as plain numbers, because onActivityResult matches on them separately. A test should check that every constant equals its old literal, and that the bank-list detail and withdraw-pick paths still branch correctly.